The view binding classes in this module, SjdsActionbarMenuBinding among them, currently rely on two imports whose meaning is unclear: they implement an interface named a_2 from package r1 and look up child views through a helper e_2.s from package c. Nobody reading these classes can tell what contract they fulfil or what the lookup does, and they do not match the standard AndroidX view binding API the rest of the app expects. The binding classes should use the standard view binding interface and child-view lookup so they read and behave like ordinary generated bindings.

Right now SjdsActionbarMenuBinding implements r1.a_2 and, inside its static bind method, fetches each required child (cl_status_bar, iv_back, iv_message, iv_qr_code, tv_title) by calling e_2.s(rootView, id), casting the result and breaking out of the missingId block when it is null. The LinearLayout root is reused directly as llView. The structure is sound; the problem is only that the interface and the helper carry names that say nothing, so the class can't be recognised as a view binding or used where androidx.viewbinding.ViewBinding is expected.

The fix I want is to swap the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, declare the class as implementing ViewBinding, and replace every e_2.s call with ViewBindings.findChildViewById(rootView, id). I keep the casts, the id bookkeeping and the missingId control flow exactly as they are, so the failure path still reports the last id that was looked up. I'm assuming e_2.s behaves like findChildViewById, a recursive findViewById by id returning null when absent; that equivalence probably holds but is worth a quick check before relying on it. getRoot must still satisfy the ViewBinding contract, which it should since it returns the LinearLayout root.

The same substitution has to happen in every other binding class using these imports, including ActivityInviteBinding, FragmentNewMallBinding and ActionbarMenuBinding, and the androidx viewbinding dependency must be on the build path. A test should inflate the layout, call bind, and confirm every field is non-null, plus confirm that a layout missing one of the ids makes bind fail naming that id.